The javax.inject `create` overload of `RewardsHistoryDataSourceImp_Factory`, like those of its sibling data-source factories, converts each provider through a helper in an unrelated camera package with an unclear name (`b_2.d`). It should use Dagger's own provider adaptation instead, so the factories depend only on Dagger and stay readable.

Today the javax.inject overload of `create` wraps the api, gson and logger providers with `androidx.camera.camera2.internal.compat.b_2.d` before handing them to the constructor, which accepts only `dagger.internal.Provider`. The conversion itself is probably right. The problem is where it comes from: an internal class in the camera library with an unclear name. That ties dependency injection for a network data source to camera internals. `dagger.internal.Providers.asDaggerProvider` is the obvious replacement, since it exists to adapt a javax provider to Dagger's type. I'll use it with the full package name, as the current call does, so the imports stay as they are. The argument order stays api, gson, logger, and the Javadoc has to name the new helper.

The same call sits in many sibling factories: Reviews, Orders, ShakePopup, Rewards, PremiumPlans, Competition, RedeemRewards, Home and Map. They all need the same swap, and the other affected files still need a look. After that, I should search for any leftover uses of `b_2.d`. A test should check that a factory built from javax providers returns an instance wired to those same providers, in the right order.